The guest check printing code still refers to the shared receipt labels in StringFile (promotion discount, surcharge, product points, take away, amount redeemed, voucher, OGF reward, rounding, non-cash grand total) by their old capitalised names. The label names in StringFile are being brought to one consistent spelling, and the graphic guest check, the Imin and Sunmi printers and the refund parser all need to follow it. Otherwise the build breaks, or the printed labels and the labels the parsers match on stop agreeing. The printed text and layout of the guest check must stay exactly as they are.

GraphicGuestCheck builds the subtotal block as two parallel strings, subTotal_description and subTotal_amount. Each optional row adds a "\n" plus a label, of the form label(currency) for every row but surcharge, on one side and its formatted amount on the other. The rows are promotion discount, surcharge with its rate, product points, take-away charge, amount redeemed, voucher amount and OGF reward. Further down, a rounding label goes into RoundingDescription. When nonCashRouding is not 0.0, a rounding row and a conditional "\n" come before the non-cash grand total label. Every one of these labels is read from StringFile through a capitalised member name such as Promotion_discount_txt, Surcharge_txt, Rounding_upper_cas_txt or Grand_total_non_cash_txt.

The problem is naming, not logic. The StringFile label members are being normalised, and for this group the spelling that stays is the one with a lowercase first letter. IminGuestCheck already matches on StringFile.product_points in a branch that is not changing, so that spelling is probably already the canonical one. These labels also go beyond display. IminGuestCheck, SunmiGuestCheck and RefundTransactions compare incoming titles against the same members, for example take_away_txt, promotion_discount_txt and amount_redeemed_upper_txt. If the printer and the parsers end up on different members, a total could print under one label and fail to match in the parser.

I could keep the old capitalised names in StringFile as aliases and leave this file alone. That would keep two names for every label, and the next edit would make them drift apart, which is exactly the mismatch I want to avoid. Updating every call site to the single spelling is mechanical, and the compiler checks it. The direction is not always toward lowercase, though. In SunmiGuestCheck, queue_No_col_txt becomes Queue_No_col_txt and terminal_Name_col_txt becomes Terminal_Name_col_txt. So I follow whatever StringFile now declares for each member rather than applying a blanket rule.

Inside this file I only swap identifiers. The surrounding string templates, trim() calls and conditions stay as they are, so the printed text does not change. That includes the odd empty "()" in the surcharge label and the inner rounding value that shadows the outer one; neither is part of this task. The conditional "\n" that keeps amount lines paired with description lines in the non-cash block also stays as it is. Both places that use the rounding label, the regular one and the non-cash one, need the new name, because leaving either would break the build.

Other files need the same treatment. IminGuestCheck needs it for the tag, table, pax and subtotal-key lookups. SunmiGuestCheck needs the label renames and also its updated getNameSize/getObject call shapes. RefundTransactions needs it for title matching, including inclusive_tax_txt. Anything else that reads these members has to be searched for and updated as well. I also need to check that the values behind the renamed members are the same strings as before, since the parsers compare titles by equality.

A test should render a graphic guest check where every optional row is present: promotion, surcharge, product points, take away, redeemed amount, voucher, OGF, rounding and non-cash rounding. It should assert that the description text is byte-for-byte what it was, and that the description and amount strings have the same number of lines. A second check should feed a refund or guest-check payload whose titles come from these StringFile members through RefundTransactions and the Imin/Sunmi parsers. Each value should land in the right field: promotion_discount, redeem_point_amount, takeaway_charge and product_points.